When several callers check authorization for the same resource while one check is still pending, the account class keeps the first caller's listener in one map and any later callers in a second map. Both maps are drained by hand in the success and failure callbacks. This works, but it is duplicated and easy to get wrong: any new path that clears or reads pending checks has to remember both maps. I want one place that tracks every pending listener per resource, so each caller gets exactly one answer, success or failure, when the token comes back.

Today the class holds two maps. mCheckListeners maps a resource id to a single AdobeListenerCheckAuthorization. mMoreCheckListeners maps the same id to an ArrayList of extra listeners. On a check, if the id already has a listener, the new listener goes into the "more" list, created lazily. Otherwise it becomes the primary listener. Either way mAccessEnabler.checkAuthorization(resourceId) is called again. setToken and tokenRequestFailed each remove from both maps, notify the primary, then loop over the extras with a null guard.

The behaviour is correct, but the split is artificial. The first listener is not special, and every consumer of pending state has to handle two shapes of the same thing. The early-return branch above the registration in the check method also stays as is. The two callbacks carry duplicated, near-identical code for the two maps. Merging them removes that risk and makes ordering plain: listeners are notified in the order they registered, which matches today's order of primary first, then extras in insertion order.

The obvious option is to keep a single map of lists. I will retype mCheckListeners as HashMap<String, ArrayList<AdobeListenerCheckAuthorization>> and delete mMoreCheckListeners. The check path becomes get-or-create the list, then add. One alternative is to skip calling checkAuthorization when a request is already pending, but I won't change that. Today every call reaches the enabler, and altering the number of enabler calls is a separate behavioural decision. I'll add a short comment saying every check waits for its answer even when one is already pending.

On edge cases: the enabler may answer once per request, so a second answer for the same resource finds the list already removed, and the null check makes it a no-op. That matches today, where a later callback finds both maps empty. A null listener passed in gets stored and then skipped by the guard. Before, a null primary was also skipped by its null check, but storing null as the primary made containsKey true. Later listeners therefore went to the extras list and were still notified, so nothing is lost. Removing the list before iterating also means a listener that re-enters the check method during its callback starts a fresh list instead of mutating the one being iterated. I still need to search the rest of the class for other uses of mMoreCheckListeners or mCheckListeners, for example a logout or reset path that clears them, and update those to the new type.

A test should register two or three listeners for one resource before any answer and assert that each gets exactly one onCheckAuthorizationSuccess with the token and resource id, in registration order. A matching case should cover tokenRequestFailed delivering onCheckAuthorizationFailed to all of them. A follow-up answer must notify no one, and a check issued after an answer must be tracked independently.